The blood pressure branch of the analysis summary chart in `AnalysisSummaryAdapter` is hard to follow. Its locals are named only by number (`currentData1`/`currentData2`, `listData1`/`listData2`, `yAxisValue1`/`yAxisValue2`), so a reader has to trace each one back to learn that "1" means diastolic and "2" means systolic. That makes reviewing the candle construction and the y-range logic error-prone. I'd like these values to carry names that say which series they hold. The chart must behave exactly as it does now: same y range, same candles, same labels and markers.

In the non-default branch, the adapter reads `systolicSummary` and `diastolicSummary` from `summaryDetails`. It takes `yMinValue` from the diastolic wrapper's `minValue` and `yMaxValue` from the systolic wrapper's `maxValue`, falling back to `DEFAULT_MIN_VALUE` and `DEFAULT_MAX_VALUE`. It fills both series across the range with `fillAllDatesInPeriodWithValuesAndSortByDate`. It then walks the diastolic list, and for each item it builds a `CandleEntry`, an x-axis label and a marker date. The logic is readable only because the comments explain it. The variable names work against it: `currentData2` holds systolic data and `currentData1` holds diastolic data, so it is easy to misread which series feeds the min or the max, or which value goes into high versus low.

I'll rename each local after the series it holds: `systolicData` and `diastolicData` for the wrappers, `systolicList` and `diastolicList` for the filled lists, and `diastolicValue` and `systolicValue` inside the loop. I considered reorganising the loop, for example iterating over paired entries. That would change when candles are produced, though. Today the loop runs only when the diastolic list exists, and the systolic value falls back to zero through `orZero()`. Restructuring would blur a pure readability change into a behavioural one, so I'm keeping the control flow, the argument order to `CandleEntry`, and the existing comments exactly as they are. Whether that fallback behaviour is right is a separate question.

The edge cases stay as they are: either wrapper can be null, the systolic list can be null while the diastolic list is not, and the index lookup `systolicList?.get(i)` relies on both lists having the same size. Because only local names change and their scope is this block, no other code should need edits. I'll still search the file for any leftover reference to the old names.

A test should fix the current output for given inputs. It should check `yMinValue` and `yMaxValue` both with and without each series. It should check the high/low/open/close of each `CandleEntry` when both series are present. It should also check the entries when systolic data is missing, and that there are none when diastolic data is missing. The results should be identical before and after the rename.